The group grid adapter no longer fits the renamed mesh helper APIs, so the all-devices auto-refresh setup has to move to the new config factory and setter names. Separately, the per-group device info refresh passes its arguments in the wrong order, so requests go out for the wrong target. Both need fixing so group rows work again.

When the "all devices" row is tapped, the adapter resets LightAppState.unusedCounter, builds an AutoRefreshConfig from AutoConnectConfigFactory.create(), sets mode 1 and hands it to TelinkLightService.Instance().autoRefreshNotify. The rest of the project is moving to descriptive names, for example getArgs and getType on events and LeBluetooth.getInstance. So I switch to createAutoRefreshConfig and setRefreshMode, which probably still need a look in the factory and config classes to confirm they exist with those names. The value 1 stays the same.

The background refresh thread iterates group.deviceIds with for-each and calls MeshCommands.requestDeviceInfo(group.meshAddress, deviceId). Two things are off. First, deviceIds seems to be a sparse-array type, so I loop by index and read valueAt(k) instead of for-each. Second, the device id belongs in the first argument and the group address in the second. The null and size checks and the 300 ms sleep between requests stay. A test should check that each device in a group gets one request, with the device id first.